UpdateProfile still builds the age string by boxing the int with the deprecated Integer constructor and converting it in extra steps, and it stores the InternetChecker in a throwaway local twice. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

The age helper decrements age when the birthday hasn't come yet, then wraps it in new Integer(age) only to call toString on it. That constructor is deprecated and allocates for nothing. A static conversion of the primitive gives the same text, so the method's return value doesn't change. In onCreate and onResume, an InternetChecker is created, held in a local c, and used for one call to showNoInternetDialog. Chaining the call onto the constructor keeps the exact behaviour: the dialog is still checked at creation and on every resume, and the comments explaining that stay.

The same pattern is worth clearing up elsewhere: the age code in UpdateProfile_Old1, the redundant alias in its validateName, and the local viewHolder in ItemAdapter. There is no logic change, so a test only needs to confirm that the age string matches the computed age, including the case where the birthday hasn't happened yet this year.